When a realtime event says the member's installed apps have changed, nothing on the app side re-syncs them, so the apps screen stays stale until a manual reload. Realtime installed-app sync should reload the member's apps so the list stays current without user action.

AppsViewModel already serves as core.InstalledAppsRepository. Its fetch delegates to fetchForRealtimeEvent and its update delegates to upsertInstalledApp. What the realtime layer lacks is a handle to trigger a full reload of the member's apps. MainViewModel is picking up the sibling roles at the same time: membership info, points info, and the flow orchestrator, which refreshes the member on confirmed apps or awarded points and marks a refresh as needed. The core module probably expects a core.FgPrefsInfoService with a sync(Context) entry point, and the apps view model is the natural owner of that.

I'd rather reuse loadUserAppsDetails(context, null) than write new loading logic. It is the same path the screen already uses, and passing null means no caller callback is needed. One thing still needs a look: whether loadUserAppsDetails tolerates a null callback and whether it can run concurrently with an in-flight load. A test should check that sync triggers exactly one apps reload through the repository and updates state.